Several names in the sticker maker list fragment are misleading. The static dialog helper that creates a new sticker pack takes a parameter named after a memory game, though it receives the sticker list fragment. The background task that checks each pack's whitelist status holds a reference and local variables named as if they point to an activity, when they point to this fragment. Anyone reading or maintaining this code is led to wrong assumptions about what these objects are. The names should say what they hold, and behaviour should not change.

The fragment has a static method, showCreatePackDialog, that builds an AlertDialog for naming and crediting a new sticker pack. Its first parameter is a FragStickerMakerList but is called fragMemoryGame. It is used in several places: to get the lifecycle activity for the builder, the LinearLayout and both EditTexts, and to build the cancel listener, the confirm listener on the positive button, and the editor action listener on the author field. The nested static WhitelistLoadTask, an AsyncTask, holds a WeakReference<FragStickerMakerList> in a public field called activityRef. Its constructor parameter, and the locals in doInBackground and onPostExecute, are all called stickerPackListActivity.

The cause is plain: these names do not describe the types. The memory-game name is probably left over from code copied from another screen. The "activity" names probably come from a time when this logic lived in an activity and not in a fragment. Now the type is a fragment. The code even calls requireActivity() on the so-called activity to reach the real one, which reads oddly and invites mistakes. One example is passing the fragment where a Context is wanted.

The fix is a straight rename to fragment in the dialog helper and in the task, and to fragmentRef for the weak-reference field. I keep the types and the call sites exactly as they are. I also keep the null check on the weak reference, which falls back to returning the packs as they are when the fragment is gone. The adapter.notifyDataSetChanged() call in onPostExecute stays too. I considered going further, for example passing the Activity to the dialog helper instead of the fragment. That would change the signature and what the listeners receive. It goes beyond a naming fix, so I am not doing it here.

The one point to watch is that activityRef is a public final field on a public static nested class, so renaming it could break any outside code that reads it directly. I still need to search the project for uses of activityRef. The static method's parameter name is not part of its callable interface, so callers of showCreatePackDialog are unaffected. The WhitelistLoadTask constructor keeps the same parameter type, so anything that creates it still compiles. Inside the dialog method, every use of the old parameter has to be renamed. If one is missed the code will not compile, so the compiler catches it.

There are no runtime edge cases to reason about, because the control flow is identical. The try block in doInBackground still sets the whitelist flag on each pack through StickerPackUtils.isWhitelisted using the fragment's activity. The weak-reference semantics are unchanged: a collected fragment still yields null, and the task then skips the whitelist check and the adapter update.

Since this is a pure rename, a new test adds little. The main check is that the project compiles and that nothing else refers to activityRef. If there are tests around WhitelistLoadTask, they should still show two things. When the fragment reference has been cleared, the packs come back unmodified. When it is present, each pack's whitelist flag is set and the adapter is notified. A quick manual run of the create-pack dialog should confirm that Cancel and OK still reach the same listeners.